On the home screen, the chart tabs such as the 5-minute K-line tab sit inside the pull-to-refresh scroll view but can never be scrolled into reach on a small screen. Their content should live inside the scrollable area so users can scroll to them and tap them.

Today PullToRefreshBase is a LinearLayout that adds a header and then mRefreshableView, which takes the remaining height via weight 1. When a layout file nests children inside the pull-to-refresh view, inflation calls addView on the LinearLayout itself. Those children become siblings of the refreshable view rather than its content. They end up stacked beside a ScrollView that has nothing in it, so they cannot scroll. On a short screen, tabs like tvKlineMin5 get pushed off the bottom and stay out of reach.

I plan to override the three-argument addView, which is probably what the other addView overloads route through. It passes header and mRefreshableView to super and sends every other child into mRefreshableView, cast to ViewGroup. I chose this over asking every layout to restructure because the XML stays as it is. The cast assumes the refreshable view is a ViewGroup. That holds for ScrollView, but a ScrollView accepts only one child, and the index from the outer layout is passed on unchanged. Both points probably need a look. The check against header also relies on header being assigned before its own addView runs. A test should use a 360×640dp screen and confirm that min5's grandparent is the refreshable ScrollView. It should also check that min5 starts off-screen, becomes visible after scrollTo, and turns selected on click.